Two gaps in the SDK. First, an order placed while a user is logged in is not tied to that user's account; it goes out with only the device token, so the account never sees its own orders. It should belong to the logged-in user, and orders without a login should work as they do now. Second, when every photo in an upload fails, beginPhotoUploadProcess simply completes empty, so the caller cannot say why nothing uploaded. It should fail instead: with the photo's own error when only one failed (for example 7020, file missing), or with one error that lists all the failures.

Right now postOrder builds the JSON:API document and calls mService.postOrder with only the deviceId, so the server can match the order to nothing but the device. The login token already sits in mPrefs under "userAccountToken". I will read it at the time of the call, not once at construction, because the user can log in or out while the SDK instance lives. When the token is there I pass "Bearer " plus the token as a new Authorization header on the service method; when it is not I pass null. I believe Retrofit then leaves the header out entirely, so anonymous orders stay unchanged. The service interface needs the matching @Header("Authorization") parameter, and any other callers of that method need a look.

For uploads, the upload manager reports each failed image through the callback's onImageFailure and then, when nothing is valid, completes empty. The errors reach the caller's callback but never reach the returned Maybe. Instead of changing the upload manager, I wrap the caller's callback in one that forwards every method unchanged and also records each failure as a PrinticularSdkError. A failure can arrive as a CompositeException, so I unpack it into its separate exceptions. The record is a CopyOnWriteArrayList because the callbacks probably run on upload threads, not the thread that subscribes.

Then switchIfEmpty decides the outcome, wrapped in Maybe.defer so the list is read only once the upstream is actually empty. If there are no failures it stays empty, which covers an empty input list. If there is exactly one, that error is emitted as it is, so its own code, such as 7020, survives. If there are several, I emit a PrinticularSdkError with code 8000, a count message, and a copy of the list as its data. A partial success still emits its images, and the caller hears about each failed one only through onImageFailure. The existing onErrorResumeNext still maps errors through PrinticularSdkError.from. I should check that from returns an error that is already a PrinticularSdkError untouched, so the 8000 code and its data are not wrapped again.

Tests should pin down a few things. An order placed while logged in carries the Bearer header, and one placed without a login carries none. An upload where every photo fails yields a single error or code 8000 listing all the failures. A composite failure counts each inner exception separately. A mixed batch still emits only the good images, while the original callback still receives every event.